This helper class carries three small static methods that look like dead weight: two take no arguments and always return 0, and one only concatenates two strings. They add noise next to the one method that does real work, the lookup that hands its table, offset, length and key to unnamed.StringDecoder.decode. I want the class trimmed to what callers actually need, so it is easier to read and maintain.

Right now the class exposes two int methods with unclear names that return a constant 0, and a String method, documented as joining the two parts of a key, that returns first + second. None of them carries state or logic that callers could not inline. The only method with a real job is the decoder wrapper, which delegates straight to StringDecoder.decode and accepts a nullable short[] table. I am keeping that wrapper exactly as it is, including its signature and the Nullable annotation, so its callers are not affected.

Before deleting anything, I need to search the project for every call to the three methods. Any caller that relies on the constant 0 or on the join should get that value or expression inline, so behaviour does not change. A same-named helper in another package is being trimmed in the same pass and keeps its zero-returning methods, so calls there must not be confused with calls to this class. The cleanup also drops an unused bundle check in Dispatcher. A test should confirm that the decoder wrapper still returns whatever StringDecoder.decode returns for the same arguments. Beyond that, a clean build is the main check that no caller still depends on the removed methods.